MessageCommentControl is littered with `!!` non-null assertions on values such as `id`, `postId`, `type`, `toUid` and `model`. These look redundant and clutter the code with compiler warnings. I want them cleaned up without changing how comment likes, unlikes or sending behave.

In MessageCommentControl, the like and unlike paths build an AddCollectionRequest from `id!!`. The comment dialog calls `model!!.addStoreComment(...)` and builds an AddCommentRequest from `postId!!`, `type!!` and `toUid!!`. Kotlin probably flags these as unnecessary non-null assertions, which would mean the values are already non-null types here, or are smart-cast after an earlier check. Those checks are probably in the early-return block just before the request is built, but I still need to confirm that against the declarations. If any of them is in fact nullable, dropping the `!!` would not compile against a non-null parameter, so the build itself tells me whether each removal is valid.

I am not adding null checks or default values. The values are assumed non-null already, so extra guards would only hide that. I am leaving the `mDialogCommentInput!!` assertions alone, because that property is probably still nullable. The change should not alter behaviour at all. A test only needs to pin down that liking, unliking and sending a comment still send the same request fields.